Several test classes each read saved settings by opening a record store and wrapping record 1 in a data stream, repeating the same boilerplate. I'd like one shared way to read a stored setting. The challenge-completion test should also confirm that the high score gets persisted, not only the unlocked character.

In ChallengeTest, the check that completing a challenge unlocks Prince T builds a DataInputStream over a ByteArrayInputStream of RecordStore.openRecordStore("unlock", false).getRecord(1). FightTest does the same thing for "highscore", and MenuTest has its own static record(store) helper for "sound". That makes three copies of the same knowledge: each setting is kept in record 1 of a store named after it. MenuTest's helper is the natural one to share, so I'll move it onto Phone as a static method that every test can call, since Phone is already the common test driver. After that, the java.io and RecordStore imports can come out of each test class.

While I'm in the challenge test, I'll also read the "highscore" store and compare its first int with game.highscore once the game reaches "gameover". That pins down that finishing a challenge writes the score to storage as well as the unlock flag. The existing assertion that the unlock record reads 2 stays as it is. Because the helper throws Exception, the calling tests need to keep their throws clauses.